The payment result view no longer builds against the current project layout. The bindings, illustration helpers, the getString extension and the base presenter contract it uses now live in other packages, and the base contract now exposes the presenter as a property rather than a getter function. The page needs to compile again and keep working, including its action and close buttons, without any change in behaviour.

Today the view imports ServerErrorBinding from databinding, ConnectionErrorBinding from errorbinding, loadIllustration and IllustrationRequest from their own small packages, getString from viewextensions, and WelreDorBasePresenter from probase. It overrides a getBasePresenter() function that casts presenter to that type. Those locations are stale. The presenter contract is now probably base.HistoryPresenterContract, which PaymentResultPresenter implements, and the new PaymentResultClickListener reads view.basePresenter as a property. So the override has to become a val with a getter. A function of the same name would not satisfy a property declared on the contract, which is presumably declared on the view's base type and still worth checking. I point the imports at their new homes. Where the old simple names are used in the body, ProServerErrorBinding and HistoryPresenterContract, I import with an alias (ServerErrorBinding, WelreDorBasePresenter) instead of renaming every usage. That keeps the view's logic untouched and the change limited to wiring.

The cast behaviour stays the same on purpose. A null or foreign presenter still throws, and the comment documenting that stays. A test should check that basePresenter returns the attached PaymentResultPresenter. It should also check that the click listener routes id 0 to onActionClicked and id 1 to onBackPressed, and that the success, failed and unknown statuses still reach updateUiState through the presenter.